The task-row swipe handler is written against short, unclear type and method names instead of the RecyclerView swipe API it actually uses. Nobody can tell which overrides control swipe directions, the swipe threshold, drawing, moving or the swipe result. That makes it risky to change and likely to break when the RecyclerView library is updated. It should read and behave as a normal swipe callback for a RecyclerView item. Behaviour must not change: the same rows are swipeable, the threshold, background drawing and left/right actions stay the same, and the row is refreshed after a swipe.

Today the callback extends a class called A_2 and overrides d, e, h, i and k, each taking a q0_2 view holder. From the bodies, d decides swipe directions: it returns 0 when the adapter is dimmed, when the position is -1, or when the item is missing or completed, and otherwise returns the inherited field b. e returns a 0.32f threshold. h draws the swipe backgrounds when actionState is 1, then calls super. i refuses moves. k handles the swipe itself. The position comes from viewHolder.b(), the list from taskAdapter.d.f, the bounded lookup from h2.j_2.G, the row view from viewHolder.a, and the refresh from taskAdapter.a_3.d(position, 1). All of that maps onto ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. I want the class to say so, using getSwipeDirs, getSwipeThreshold, onChildDraw, onMove and onSwiped.

For the position I use getBindingAdapterPosition rather than the deprecated getAdapterPosition or the non-deprecated getAbsoluteAdapterPosition. The index is used straight into this adapter's own current list, so the position relative to the binding adapter is the one that matches, even if the adapter is ever wrapped. The -1 checks still line up with NO_POSITION. The list comes from getCurrentList(), and the lookup uses CollectionsKt.getOrNull, which keeps the null result for an index out of range. So a stale position after a list update still disables the swipe or ends onSwiped early instead of throwing.

The direction result is the subtle part. The old code returned the raw field b, which is probably the default swipe directions passed to the constructor. I do not want to reach into SimpleCallback's internal field. Calling super.getSwipeDirs gives the same configured value through the public API, and it also picks up any later setDefaultSwipeDirs call. The refresh after a swipe was a one-item range change at position. notifyItemChanged(position) is the public form of that and snaps the swiped row back. The routing is unchanged: 4 to rightAction, 8 to leftAction, anything else only reaches the adapter call. The comment in onChildDraw still refers to super.h, so I'll reword it to super.onChildDraw.

Edge cases stay as they are. A dimmed adapter returns 0 before the position is even read. NO_POSITION returns 0 or exits. An out-of-range index gives null. A completed item is not swipeable. In onSwiped, instanceSlotIndex may be null and is passed on as it is. Background drawing stays limited to actionState 1, the swipe state, and super.onChildDraw still runs in every state so the default translation happens.

The other users of the same opaque holder type need the same treatment, or the class won't compile. The scroll restorer has to call scrollToPosition and read the fragment's binding field. The item scroller has to use findViewHolderForAdapterPosition and itemView, and it scrolls with smoothScrollTo(0, target), keeping the clamp of target at 0. TaskAdapter probably has to expose getCurrentList and notifyItemChanged as a ListAdapter, which I still need to check. I'm leaving the u2.i.e argument checks alone. Their name is unclear, but they only assert non-null.

A test should pin down several things. getSwipeDirs returns 0 for a dimmed adapter, for NO_POSITION, for a position past the end of the list and for a completed item. For an open item it returns the directions given to the constructor. getSwipeThreshold returns 0.32f and onMove returns false. onSwiped notifies a change at exactly the swiped position, sends direction 4 to rightAction and 8 to leftAction, and does nothing for NO_POSITION or a missing item.